The animator and sync classes declare a local set to null and then assign it on the very next line before returning it or using it. This pattern is needless noise. Tidy these spots so each value is declared where it is set, with no change in behaviour.

In HotelAnimator the reflection block declares messageClass as null and assigns it straight away from loadClass on the next line. It then uses it to create the hOfferMsg instance as a RequestMessage. The null start value is never read. FlightAnimator and UserAnimator repeat this exactly. The HotelSync, FlightSync and UserSync getConstantValue methods do the same with a result local that only carries the getProperty value to the return.

I will merge each declaration with its first assignment, and in the sync methods return the getProperty call directly. That keeps the try block and the loadClass string concatenation as they are. I considered moving the loading into a shared helper, since the three animators clearly repeat it. That would be a bigger refactor, though, and this pass is only meant to cut noise. Behaviour should not change: exceptions are still thrown from the same call inside the same try. A test only needs to check that each getConstantValue still returns its cb_port property and that the offer messages still load.